When the guide is shown, AcTransition opens the raw ic_guide GIF to read its duration and never closes that stream. GuideActivity leaks it the same way. Each time the guide runs, a resource handle is left open until garbage collection. The stream should be released as soon as the duration has been read.

In showGuide, Movie.decodeStream is passed getResources().openRawResource(R.raw.ic_guide) inline. It reads the stream but does not close it, so nothing ever does. The fix is to hold the InputStream in a local, decode the Movie from it, then close it. The decoded Movie keeps its own data, so movie.duration() still works after the close, and GUIDE_DURATION is computed exactly as before. GuideActivity already holds the stream in a local called is but also never closes it, so it gets the same close.

I could use try-with-resources, but that depends on the project's source level, which I would still need to check. An explicit close with an ignored IOException is enough here: a failed close is harmless, and it keeps both activities alike. The code does not guard against decodeStream returning null, and I leave that as it is.

A test should confirm that GUIDE_DURATION is unchanged.